The karte sheet panel has several small bugs that show up together. Children are sized against the panel's own position instead of their own margins, so content can be measured too large or too small. Templates are processed in the wrong order. Zoom controls can get stuck or flicker when timers pile up. A background worker thread never exits after loading. The kensa edit box appears at a transposed position. The active visit is recorded only after the load has already run. Each of these should behave correctly and predictably.

In the layout pass, the extent of each child is built from childWidth and childHeight plus l and t, which are this panel's own layout coordinates. The comment next to that code even admits the mismatch: the right and bottom edges use the parent's offsets, while left and top use the child's margins. The extent should use layoutLeft and layoutTop, the child-derived values already used for the left and top edges, so both edges agree. Related to layout, GetAbsolutePos is given new Point(rect_top, rect_left). Point takes x before y, so the kensa edit text ends up at a swapped position. Passing rect_left first is all that fix needs.

The loop over templateRoot children that looks for SD_Template probably removes or changes children as it goes. Running it forward over a count taken at the start skips entries or goes past the end once indices shift. Running it from n - 1 down to 0 keeps the remaining indices valid. I still need to check whether order matters for whatever it does with each template.

In the zoom-controls branch, a new Timer is created every time without stopping the previous one. The old timers keep firing ZoomControlsTimerTask and hide the controls early. Cancelling m_zoomControlsDisplayTimer when it is non-null, before replacing it, is the smallest fix. In the loader thread, Looper.loop() is the last call and nothing ever quits it, so the thread lives forever. Posting a Runnable on that thread's own Handler that calls Looper.myLooper().quit() lets the loop take whatever is already queued and then return. I need to confirm that a Looper was prepared on that thread earlier, or new Handler() will throw.

The visit switch sets m_activeCvisit after posting the UI runnable, so LoadComeh can run while the old visit is still active. Setting it inside the runnable, just before LoadComeh, fixes the order, and the later assignment goes. Tests should check: child extents follow the margins; all templates get visited when removal happens during the loop; only one zoom timer is active after repeated triggers; the loader thread ends; the edit box lands at (left, top); and m_activeCvisit equals the new visit while LoadComeh runs.